Three problems in the cash-out-with-tax withdrawal screen. Opening it through its own static `newInstance` starts a different screen instead. When the bank option is hidden, Alipay is highlighted as selected, but the withdrawal type is not switched to match, so the visible choice and the submitted method can disagree. And the mobile-number check accepts a "15" prefix followed by a non-digit. Launching, the payment type, and phone validation should all behave as the UI and comments promise.

`newInstance` builds its Intent with `MineWithDrawShopDelegate.class`, so any caller that uses it lands on the wrong component. The fix is to target `MineWithCashOutTaxActivity.class`. Callers probably rely on this factory, so I leave its signature alone.

In the response handler, the code highlights `layout_bank` if it is visible and otherwise selects `layout_alipay` and shows `iv_ali_select`. The comment says only the visuals change, and that is the bug. In the Alipay branch the activity's `type` field keeps whatever value it already had. What that initial value is still needs a look, but if it is not `PAY_ALI`, submitting would use a method the user cannot even see. I set `MineWithCashOutTaxActivity.this.type = PAY_ALI` in that branch, using the qualified form because this runs inside an anonymous callback. I leave the bank branch as is and update the comment to match. A test should hide the bank layout and then assert that `type` equals `PAY_ALI` along with the selection state.

The mobile regex uses `15[^4]`. The comment says 15x except 154, but a negated class matches any character other than 4, not just any digit. So "15a12345678" passes because `\d{8}` only constrains the remaining eight characters. Replacing it with `15[0-35-9]` keeps the stated intent and rejects non-digits. Tests should pin "13812345678" as valid, "15412345678" as invalid, a "15" number with a letter third as invalid, and "15312345678" and "15512345678" as valid, confirming the digits on either side of the excluded 4 still match.